On the now-playing screen, the music visualizer appears whenever playback is running, even after the user has switched the visual effect off in the visualizer effect settings. When that setting is disabled, the wave should stay hidden, so the toggle actually takes effect on this screen.

In NowPlayingActivity there are two places where playback is found to be running: the playing branch sets the pause icon, posts positionUpdater and calls visualizer.show() unconditionally. The setting screen stores the toggle under "EFFECT_ENABLE" in ShortcutStore, as "true" or "false", but the now-playing screen never consults it. That is why the effect shows regardless of the user's choice.

I'll guard both show() calls with a ShortcutStore.getValue check on "EFFECT_ENABLE". The condition tests for not equal to "false", ignoring case, so an unset or other value still shows the wave and the default stays on. This probably relies on getValue returning a non-null string when the key is unset, which I need to confirm. A test should open the now-playing screen while a song plays. With the effect disabled, the visualizer must not be visible. With it enabled, it should show, drawn in the chosen effect colour.